The home repository's API is awkward for callers and inconsistent. Methods like timeUpdate, maximContribute and sendMsg demand mutable maps, and initMaximVote hands back a mutable list, so callers copy read-only collections just to satisfy the signatures. homeModelSave cannot take a list that may hold nulls. itemArticleVote passes a null ids straight through. The model-school request goes out without the user's token, although the server needs to know who is asking. I want these entry points to take and return read-only types, handle null inputs predictably, and send the token for the model-school call.

Right now each repository method wraps a direct call such as NetworkService.apiService().time(token()). It passes token() along and forwards mutable collections unchanged. That ties every call site in HomeRepository to the Retrofit interface's parameter shapes. Those shapes use MutableMap, MutableList and the @JvmSuppressWildcards list in homeModelSave, and they leak up into callers. The null ids in itemArticleVote goes to the service as is. homeModelSchool is one of the calls that sends no token.

I'll route most of the token-bearing calls through package-level functions in com.priretor.xhome.repository. These take the plain arguments and supply the token themselves. That way HomeRepository's signatures can use Map and List. I'll write the calls fully qualified, for example com.priretor.xhome.repository.time(). The package-level functions share names with the member functions, and an unqualified call inside time() would resolve to the member and recurse forever. I'll leave a few calls on the direct service path for now: checkVote, articleVoteCheck, articleVote, initMsgItemVote, commentDelete, appAdConfig and homeModelItemNew. I could widen the Retrofit interface itself instead, but that would touch every other repository at once. A thin layer of functions keeps the change local.

Null handling needs deliberate choices. itemArticleVote will send an empty string when ids is null. Retrofit probably drops a null query value but sends an empty one, so the server may react differently, and I need to confirm it treats an empty ids as "no filter". homeModelSave will accept List<Any?> and drop nulls before sending. That changes the list's length and positions, which matters if the backend reads entries by index. homeModelSchool will start sending token(). The doc comment above infoBanner names homeModelSchool as a no-token call, and the comment on itemArticleVote says ids goes through unchanged. Both still need a look once these calls behave differently.

The same cleanup runs through neighbouring code. SearchRepository.initMajorInfo should send an empty object instead of handing a null map to body. HomeParams.itemParams can take a read-only List. SearchViewModel keeps a MutableList for history because the screen edits it, so it copies the result of readAccurate into one. A String receiver form of typePage lets call sites write the link first. Callers of timeUpdate, maximContribute and sendMsg should compile unchanged, since MutableMap is a Map. Any caller that mutates the list from initMaximVote will need its own copy, and I still have to find those.

I also need to check the package-level functions themselves. Their return types must line up with each BaseBean<T> here. homeNewsTime's List<HomeTimeBean>? result and initMaximVote's List<VoteValue> are the ones I'd double-check. timeVideo, itemArticle, infoArticle, msgArticle and schoolNewsItem should carry the same arguments they do today, minus the explicit token.

Tests should confirm that homeModelSchool now attaches the token, and that itemArticleVote(null) sends an empty ids. homeModelSave with mixed nulls should send only the non-null entries, in their original order. A read-only map passed to sendMsg or timeUpdate should reach the service intact. Each delegated method should return the service result once, without re-entering itself. initMajorInfo(null) should produce an empty JSON object body.